The token-refresh callable that every auth flow builds is named TokenRefresher2. The name tells a reader nothing, and the "2" suggests there is a second or newer refresher somewhere. In fact it is a single class that runs one typed step of the refresh pipeline. The class should carry a name that says it is a refresh step. Every place that builds it should use that name, so the auth code is easier to read and search. No behaviour should change.

Right now AuthFlowHandler builds TokenRefresher2 in three places. For an anonymous account it uses type 1 with a null state. When token data is present and persona selection isn't forced, it uses type 1 with the event's TokenState. Otherwise it uses type 4 with that state. The class comment describes each integer type as one step: share or chain the single, update and refresh, verify, save then refresh. So the class is a step dispatcher, not a second refresher, and the suffix only makes readers look for a refresher "1" that probably doesn't exist.

I'm going with a plain rename to TokenRefreshStep. The class name and constructor change, and the integer type argument, the Callable contract and the field layout all stay as they are. Replacing the type codes with separate classes or an enum would also help readability, but that changes structure in a class that calls itself recursively (types 1 and 4 build new instances), and I want this to carry no risk. The recursive constructions inside the class need the new name too.

Every caller outside the class has to be updated in the same change, or the build breaks. That means AuthFlowHandler, AuthUserInfoManager.anonymousAuthStatus, StorageTask case 1 and TokenStateFunction. I should also search for reflective or string references to the old name, such as proguard rules or logs, which still needs a look. Compiling is the main check. Beyond that, any existing auth-flow tests should pass unchanged. It would help to pin down that an anonymous event still leads to a type-1 refresh and a logged-out result, and that the missing-token-data path still maps its error the same way.